The buyer comment list screen imports a type called `e.k` and subscribes with a bare `.b(...)` call, so it is unclear which library these refer to. The code should use readable library names so the paging request code can be read and maintained like the other list screens.

`BuyerCommentListActivity.sendRequest(int page)` returns `k` from an unclear `e` package. It builds the buyer rate request with the user token, `mUserId`, the page and a page size of 20, then hands a `MultiPageSubscriber` to `.b(...)`, with page 1 marked as the first page. From that usage, `k` is probably rx's `Subscription` and `.b` is probably `Observable.subscribe`. I'll use those names in the import, the return type and the call. Behaviour stays the same: same arguments, same subscriber, same first-page flag.

Other screens implementing the same multi-page interface need the same treatment. Their `sendRequest` signatures should all agree with the interface's declared return type, which I still need to check. Some files also use Picasso under unclear short names, so those should be renamed together. A test should confirm that page 1 still resets the list and that the returned subscription can be unsubscribed.